Several public helpers have misspelled or oddly suffixed names: the bookmark-saving helper on Browser is saveBookmark2, the history query is getAllhistory, and the connectivity check is isConnetionToInternet. Callers trip over these names. They should read cleanly, without changing what any of them do.

Browser exposes saveBookmark2, which builds ContentValues with title, url and the other fields and writes them through the content resolver. It also exposes getAllhistory, which queries AppProvider.HISTORY_URI for url and date ordered by _id. Neither name says anything wrong about the behaviour. The "2" suffix is unclear, and the lowercase "h" is inconsistent with getAllBookmarks next to it. ConnectionDetector.isConnetionToInternet has the same kind of typo. I'm renaming all three in place, to saveBookmark, getAllHistory and isConnectionToInternet, and leaving their bodies alone. I don't want to keep deprecated aliases, because these are app-internal helpers and the call sites are few.

Every caller has to move in the same step or the build breaks. That means WebBrowserFragment's bookmark dialog, Bookmark_activity's history list, SlidingTitleBar's offline check, and BrowserStoreTest. I should still search the project for any other references. The existing tests already cover the behaviour. After the rename they should still save a bookmark, clear history, and check that the history count is 0 while the bookmark count stays at 1.